The exam-list callback on the YouTube class screen is written against unclear single-letter types and fields. The interface it implements, the call and response parameter types, the success check, the status code field and the body field all have cryptic names. It should read against the standard Retrofit callback API instead, like the other network callbacks being moved the same way. The behaviour must not change: only 2xx successes fill the exam list and adapter, a 401 logs the user out, and a failure shows the server-error toast.

Right now YoutubeExamListCallback implements yl.d_2 and receives a yl.b_2 call and a yl.x_2 response. It treats a call as a success when response.a() is true and response.a.y is below 300. It then reads the payload through response.b, stores getData() into activity.examList, builds the section models and sets a SearchSectionAdapter on examRecyclerView. When the call is not a success and response.a.y equals 401, it calls activity.logout(). onFailure shows a Toast with the server_error string and the throwable appended. Those names make the file hard to read and keep it tied to unclear types. Other callbacks such as MyPurchasesCallback and InsertLeadCallback5 and 7 are moving to retrofit2.Callback at the same time, so this class has to match the interface the API now hands to enqueue.

The mapping is one-to-one. yl.d_2 becomes retrofit2.Callback, yl.b_2 becomes Call, and yl.x_2 becomes Response. a() becomes isSuccessful(), a.y becomes code(), and b becomes body(). I keep the extra code() < 300 check even though isSuccessful() probably already implies it, because dropping it would be a change beyond a rename. body() is a plain getter, so calling it several times after the null check is fine. Anything inside onResponse that I'm not touching, such as the section-building loop, still needs a quick look for other cryptic calls like adapter.k().

A test should cover four cases. A 200 response with data fills examList and sets the adapter. A 200 response with a null body does nothing. A 401 response triggers logout. onFailure shows the toast. The caller in YoutubeClassActivity2 also has to switch to enqueue, and I still need to check that.